Several getters in Annotation copy a field into a throwaway local named `str` before checking and switching on it. This happens in getIcontype, getDotDirection and getCompoundCardType. The alias adds nothing and makes the code read like mechanical output, and the same pattern runs through other map, upload and widget classes. These methods should read their fields directly, and every return value and fallback should stay exactly as it is today.

Today getIcontype, getDotDirection and getCompoundCardType each copy their backing field (icontype, dotDirection, compoundCardType) into a local `str`. They test that local for emptiness and then switch on it. The empty checks differ: getDotDirection uses StringUtil.isEmpty and the other two use TextUtils.isEmpty. The fallbacks also differ. An empty icontype gives MarkerIconType.DEFAULT, an empty dotDirection gives DotDirection.NONE, and an empty compoundCardType gives null, which callers must handle. My plan is to drop the alias and refer to the field directly in both the check and the switch. I will leave each empty-check utility, each fallback and every case label untouched. I will not merge the two empty-check helpers into one, because that choice is separate from this cleanup. The same alias-removal is being done in the marker, projection, location, upload and emoticon classes, and this file follows that pattern.

Behaviour could only change if a field were modified between the check and the switch. These are simple getters on a plain model, so that is probably not a concern. A null field still hits the empty check before the switch and never reaches it, so there is still no switch on null. Tests should pin down, for each getter, the result for null, for the empty string, for a known key such as "commericalArea", "up" or "customIcon", and for an unknown key. The results must be identical before and after.